Messages in the chat option (and in other toggles and listeners) substitute the configured plugin prefix into %prefix%. If a server owner puts a dollar sign or a backslash in the prefix, that character is not printed as written. The message comes out garbled, or sending it can fail. The configured prefix should appear exactly as typed, whatever characters it holds.

In the Chat setter, every enable and disable path builds the feedback message by taking the language string and calling replaceAll("%prefix%", getPrefix()). replaceAll treats its first argument as a regex. That part is harmless here, because %prefix% holds no metacharacters. The trouble is the second argument, which it treats as a regex replacement string. In a replacement, `$` starts a group reference and `\` escapes the next character. A prefix like "[$Shop]" or one with a trailing backslash is therefore either altered or makes the call throw. One option is to wrap the prefix in Matcher.quoteReplacement, but that adds noise to every call site when no regex is wanted at all. String.replace(CharSequence, CharSequence) does literal replacement of every occurrence, so it keeps the current "replace all occurrences" behaviour and drops the regex interpretation.

All four calls in Chat need the same swap: Success_Enable and Success_Disable, in both method pairs. The same pattern exists in Visibility, Fly, Mount, the login, chat and interact listeners, and the reload and permission messages in Commands. Those should change together so the behaviour stays consistent, and the rest of the project probably needs a look for more uses. A test should set a prefix containing `$1` and `\` and assert that the sent message contains it verbatim.